The ender wand code declares local variables that are assigned and never read. In the item's right-click handler these are a world alias and a player alias, and in the projectile's tick-related methods a world alias. They clutter the code and trigger unused-variable warnings. They should go, with no change to how the wand fires or teleports its shooter.

In the wand's item-use handler, after the arrow-like projectile is spawned on the server side, the code copies par2World into a local world and par3EntityPlayer into a local player. Nothing reads either before the method returns SUCCESS. The projectile class shows the same pattern. Both the method ending in the i, j, k block-coordinate calculations and func_70071_h_ assign this.field_70170_p to a local world that nothing uses. The teleport check in func_70071_h_ already passes this.field_70170_p directly to getBlock. The i, j, k locals in the earlier method also look unread, but I'm limiting this pass to the world and player aliases.

Another option would be to keep the aliases and make the code use them. That adds nothing, because the fields and parameters are already in scope. Deleting the aliases is the cleaner fix. There are no side effects to worry about: each one is a plain assignment, so removing it cannot change behaviour. After the edit I'll check that the World and EntityPlayer imports are still used elsewhere in the file. For a test, I'll confirm it still compiles, that right-click still spawns the projectile and returns SUCCESS, and that the shooter still teleports when the projectile reaches a non-air block.